The web view activity test simulates a failed page load by passing a bare -2 as the error code. Nobody reading it can tell what failure that is. The test should name the host-lookup failure so its intent is obvious and it stays in step with the platform's meaning.

In TTSWebViewActivityTest, the error-path check grabs the web view client through shadowOf(webView). It calls onReceivedError with the literal -2, the message "net::ERR_NAME_NOT_RESOLVED" and the URL. Then it asserts that the latest toast shows that message. The -2 is a magic number. It only makes sense if you already know it is Android's code for a failed host lookup, and it hides the fact that the code and the message describe the same failure.

I'll use WebViewClient.ERROR_HOST_LOOKUP in its place, which means importing android.webkit.WebViewClient. The behaviour stays the same, because the constant is -2. I'm not adding a local constant in the test, since the framework one is authoritative and can be found by search. The assertion on the toast text stays exactly as it is. The test still pins down that the activity surfaces the error description passed to onReceivedError as a toast.